The convenience overloads on the ESCWA Feign service interfaces do not work. They take the MFDS host, port and region as a query map (the mfds or mfds-and-region helper maps), but those values are meant to fill the path of URLs like /native/v1/regions/{host}/{port}. Anyone using them, for example to list regions, log on to MFDS, log on to ESMAC, or fetch services or catalog entries, reaches the wrong URL. They should reach the same endpoints as the explicit host/port/region methods, so callers can pass an MFDS object and a Region directly.

Today each query-map overload in ESAuthorizationService, ESMFDSService and ESESMACService has its own @RequestLine with {host}, {port} and sometimes {region} placeholders, and its first parameter is marked @QueryMap. The comment on the MFDSlogon variant says it: Feign sends query-map entries as query parameters. Nothing binds the path placeholders, so the template is never filled in properly. The MFDSlogon overload is also declared as a GET, and it probably should match whatever its host/port sibling uses.

I could annotate these methods differently, but each one already has a working twin that takes @Param host, port and region. The simplest fix is to turn every query-map variant into a default method that reads "host", "port" and "region" from the map and calls that twin. Then one request line per endpoint stays the single source of truth, and the now-unused feign.QueryMap import goes away. For getCatalogPO and getCatalogEntry, the catalog entry name is passed through unchanged. I convert map values with String.valueOf, so a missing key becomes the literal "null" in the path and not a null argument. That is worth noting for callers, but the helper maps should always fill these keys. getRegionList's explicit form takes an Integer port, so which overload the default actually binds to still needs a look.

A test should exercise the real flow end to end. It logs on to ESCWA, builds an MFDS with a host and port, lists regions through ESCWAHelper.mfdsToQueryMap and checks the first region's CN, then calls MFDSlogon with the same map. After logging on again, it calls ESMACLogon with mfdsAndRegionToQueryMap for that region. If every call completes without a Feign error, the maps reach the right paths.